The pull-to-refresh check in the feed jobs test only passes against one exact seed. It expects exactly 2 updates in the banner and expects the row "城市夜景延时" on top after the refresh. If the backend's video data changes, the test fails even though the feed behaves correctly. The test should instead work out the expected update count and the expected top row from whatever non-deleted videos the backend holds.

Right now the pull-down step waits for the banner to read "根据您的喜好  为您完成2条更新". It then looks for a row named "城市夜景延时" whose refresh_layout is visible. Both values are hard-coded and only match the seed as it was when the test was written, so other changes to the seed data break the test. From the test's own comment, the refresh puts the cursor's next batch on top. The first page is apparently 8 rows, so the second page size is the smaller of 8 and the number of non-deleted videos minus 8. I compute that from BACKEND.store().findAll("videos", "videoisdel", 0) rather than picking a new hard-coded number.

For the top row, I take the video with the smallest publishdate. The feed probably pages newest-first, so the last batch ends with the oldest video. That only holds if the second page reaches the end of the data, which is true while there are at most 16 videos. I should confirm that assumption in the seed. I read the name before the wait loop so the Callable captures a final value.

Two things still need a look. The later "山间徒步记" assertion is still fixed to one seed name. If there are 8 or fewer videos, secondPage would be zero or negative.